IM error codes such as 5007, 5008, 5009, 5010 and 5014 are written as bare numbers across the chat UI, group manager, document views and store service. Their meaning has to be inferred from comments. The same code must mean the same thing everywhere, so these checks should refer to shared, named definitions.

In the chat component's result handler, the branch that clears isStillInGroup tests code == 5007 || code == 5008. A comment explains that these mean "no such group" and "not a member", and the window then closes. The same literals are scattered elsewhere. GroupManager removes a group on 5007. DocRenderView compares upload and download results against 5010 and 5014. IMStoreServiceImpl writes 5009, 5010 and 5014 into callbacks and the document manager. A typo in any one of these would silently break a match, and nothing ties the places that write a code to the places that read it.

I'm putting named constants in one error-code holder in the imsdk package, alongside the existing network classes, rather than keeping per-file constants that could drift apart. Here I swap in GROUP_NOT_EXISTS and USER_NOT_IN_GROUP and add the import. The values must stay exactly 5007 and 5008 so behaviour doesn't change. The only thing a test needs to confirm is that each constant keeps its old number and that the group-exit path still triggers on both codes.